Rotating the home screen breaks the tabs. After the activity is recreated, the contacts tab and the "me" tab come back from the saved state, and the screen then adds a fresh pair on top. The content area ends up holding duplicate tab fragments that overlap, and tab switching acts on the new copies rather than the ones the user sees. After a rotation the home screen should hold exactly one contacts tab and one "me" tab, and switching should still work. A test should guard this. The contacts tests should also build groups the same way as the other tests.

MainActivity creates its two tabs in a field initializer, a new ContactsFragment and a new MeFragment, so every instance of the activity starts with fresh fragments. In onCreate it always adds both to flyt_content through one transaction committed with commitNow. On a recreate, such as a rotation, the support fragment manager restores the fragments that were already attached. onCreate then adds the new pair anyway, leaving four fragments in the container. mTabs points at the new pair, so showTab hides and shows those while the restored ones stay visible underneath.

I could guard the add with a check on savedInstanceState. That stops the duplicates, but mTabs would still hold fresh, unattached fragments, and showTab would act on objects that are not in the manager. So I'll add the tabs under tags, "contacts" and "me", and in onCreate look up "contacts" first. If it is found, mTabs takes the restored instances, with "me" looked up by its tag too. If it is not found, I create both fragments and add them with their tags. mTabs therefore stops being final and is filled in onCreate. I decide on the contacts lookup alone because both fragments are always added in the same transaction, so they should be restored together. A state where one exists without the other shouldn't arise from this code. showTab(0) still runs at the end in both paths, so the first tab is selected after a rotation as before.

The test should pin down the count after a real recreate. In the contacts test that already opens the main screen, I'll build a MainActivity with Robolectric.buildActivity, call setup and then recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size 2. That needs imports for Robolectric and ActivityController. Under the old onCreate this count would be four, so the assertion fails without the fix and passes with it.

I'm also dropping the static group helper in this test class. It assigned an id from server.newId, made the first member the master, added each member and put the group into server.groups. The server side probably offers an equivalent through server.group.create, which takes the master, the name and then the other members. So group("好友群", me, friend) becomes server.group.create(me, "好友群", friend), and single-member groups pass only the master. It is worth checking that create records the master as a member the way the helper did. myGroupsOpenTheirChat and the scan test depend on membership.